The test helper class shared by the Robolectric suites, Jobs, has grown view-search and storage-mounting helpers. Those helpers belong near the tests that use them, not in a general job-waiting utility. The collection tests, which find the "my wish" and "load failed, retry" buttons by their text, should keep working exactly as they do now once that helper no longer lives in Jobs.

CollectionTest currently calls Jobs.button(root, text) in five places. It uses it to click the "my wish" entry in the home page's catalog_list, and it uses it inside Jobs.waitFor to poll for the load_failed_retry button on the first page of the collection screen. The helper probably walks the view tree and returns the first Button whose text matches, or null when nothing matches. The waitFor conditions compare against null, so a replacement has to keep that contract and must not throw when the button is missing.

The same text-based button search is being given to AccountTest as a static button(View, String). It recurses into ViewGroup children and returns null on a miss. Since CollectionTest sits in the same test package, I point its calls at AccountTest.button rather than adding a fourth private copy here. The calls in waitFor stay the same, so the retry checks keep running and the second click still happens only after the first error reply. Other suites such as PushTest, SettingsTest and BrowseTest are reworked the same way, with their own copies or SettingsTest.mount, so every remaining Jobs.button and Jobs.mountStorage caller needs a look before those helpers go. The existing collection tests should still reach the my-wish page and see the retry button twice after the server ends the session.